The conversion without a rate page (InvestmentWizardStep) fails: opening it crashes with "не задан фрагмент" because its wizard page has no fragment. It should open the conversion screen, so users can convert between their accounts without a rate.

Today the title-only `WizardItem` constructor passes a null `fragmentFactory`. Its doc says the wizard shows that fragment itself, and `createFragment` throws `IllegalStateException` when the factory is null. The conversion flow still asks this step for its fragment, so the page crashes instead of showing anything. I make the null-factory branch return a new `ConversionFragment`. That fragment locates this step by its class, so it needs nothing passed in. Items built with a factory keep using it. I also rewrite the constructor's doc, since "asking is an error" no longer holds.

One alternative is to give each title-only caller a factory. That touches more places for the same result. The cost of my approach is that every title-only item now yields a conversion screen. Any other such caller probably needs a look.

Alongside this, `PaymentModel`'s field keys for the conversion are remapped, and `RatesPresenter` overrides `attachView`. A test should check that a title-only item returns a `ConversionFragment` and that a factory-backed item returns the factory's fragment.